In PlaybackComponent, the page loader and the URL resolver are built from the wrong parent providers. The page loader needs device information and the URL resolver needs the session factory. Playback should fetch pages and resolve URLs using those correct inputs.

PlaybackComponent builds pageLoader by memoizing a ProviderFactory15 over the earphone play module's context provider, the shared configProvider and parentComponent.pageSourceProvider. It builds urlResolver from a ResponseProvider over parentComponent.urlSourceProvider. Those parent sources don't match what the factories consume. ProviderFactory15's third dependency should be parentComponent.deviceInfoProvider, and ResponseProvider should take parentComponent.sessionFactoryProvider. I'll swap just those two arguments and keep the memoization, the ordering after configProvider, and everything downstream such as pageRepository.

I could adapt the old source providers instead, but that adds a layer for no gain when the parent already exposes the correct ones. The parent component is also changing (for example AppComponent3's interceptor set factory is being replaced). So I still need to confirm that deviceInfoProvider and sessionFactoryProvider exist on the parent with matching types, and whether pageSourceProvider and urlSourceProvider still have other users. A test should resolve pageLoader and urlResolver from the graph and check they receive device info and a session factory.